Our test support code has the same "find the TextView whose text matches, then click it" walk copied into three test classes, each a little different. Only the workbench copy lays out RecyclerViews first, so the other two miss rows a list has not bound yet. We want one shared way to find a view's text that every test uses and that reaches items inside lists.

Today three tests each carry a private recursive search. WorkbenchJobTest's menuText matches a TextView with id tvMenu and a text predicate. It measures and lays out any RecyclerView at 1080x1920 before walking its children. OrderJobSupport.clickText and WxShareJobTest's withText match on exact text and never lay out lists, so an unbound RecyclerView has no children to find. The shared helpers file already has itemAt doing that same measure-and-layout. I'll pull the layout into its own function, layOut, have itemAt call it, and add a View extension findText that takes a predicate on the TextView itself.

Taking the TextView rather than a String lets the workbench caller check both the id and the "¥" prefix, so one helper covers every case. Laying out lists along the way changes the two callers that never did, but they only gain reach. Either way the search still returns the first match in child order. Each caller then drops its local helper and the imports it no longer needs. Afterwards the three existing tests should pass as before: the wallet menu tap, clickText in the order flows, and the share dialog channel click.